The third-level sale list view model in the home module does not build against the current project setup. It imports a `BindingIds` class and a `HomeRes` resource wrapper that the module no longer provides. It also still calls the base view model through Java-style getters, `getWp()` and `getModel()`, and passes a `list1` argument to `executeLoadingList`, none of which match the base class any more. The screen should compile and behave as before. The title row and the goods rows should bind to their item layouts, and list loading and paging should keep working.

Right now SaleListThirdVM's item bindings choose layouts through `HomeRes.HomeResLayout` and pass variable ids from `BindingIds.item` and `BindingIds.vm`. Those classes are gone, so I am switching to the module's own generated `R` and `BR` classes from com.hs.douke.android.home. Other view models in the module are getting the same change. The variable ids have to match what each item layout declares. These layouts seem to use `data` for the bound row and `viewModel` for the view model, so I use `BR.data` and `BR.viewModel`. Sibling classes use different names, such as `BR.item`, `BR.vm` and `BR.tabBean`, so I can't copy one mapping everywhere. I still need to check that item_home_sale_list_item_title and item_home_sale_list_child_item declare variables with exactly these names. If a name is wrong, the build may still pass but the row will render empty.

In `httpGetList` the base view model now exposes `wp` and `model` as Kotlin properties, so I read them directly. The null handling stays as it is: a missing `wp` is still sent as an empty string. `executeLoadingList` names its target parameter `list`, which matches what SearchAllResultVM now passes. So `list1 = goodsList` becomes `list = goodsList`, and `isRefresh` keeps deciding between reload and load-more. I don't want to work around the base class with casts or reflection. Using the names it actually exposes is cleaner.

To test this, I would open the screen and check that the empty-string entry in mergeList shows as the title row and that each GoodsBean shows as a child item bound to this view model. I would also check that a refresh replaces goodsList, a load-more appends to it, and the request still always carries "wp" and "cid", even when they are null.